The base fragment's loading helpers end in a bare "2", so subclass authors can't tell from the name what that loading variant does or which method hides it. The helpers should have descriptive names, with every caller across the fragments updated and behaviour left the same.

Today showProgressDialog2 does nothing when the activity is null or finishing. Otherwise it passes state 1, whereas showProgressDialogIfAlive passes 3. dismissProgressDialog2 has the same null-or-finishing guard, and in that case leaves the pager as it was. Its debug log already says "dismissProgressDialog", which shows the suffix adds nothing. I'll rename the show helper to showProgressDialogOnWhite, which probably matches the loading look that state 1 gives. I'll rename the dismiss helper to plain dismissProgressDialog. The bodies stay the same.

I could keep the old names as deprecated forwarders. But every caller is one of our own fragments, so I'd rather update them all together than leave two names for the same thing. That means BaseGroupCategoryFragment, BaseHomeFragment, MineFragment, QrCodeScanFragment, the team-member, transpond, select and archive fragments, and any others that still call the old names.

Before naming it dismissProgressDialog, I need to check that no method with that signature already exists in BaseFragment or a subclass. Otherwise it would clash or be silently overridden. A compile check should pin down that no caller still uses the old names. A simple test should confirm that both helpers still do nothing once the activity is finishing.